The mapping from a prayer to its display-name string resource is written out twice, once in the prayer notification code and once in the countdown dashboard notification. Each copy is a private `prayerName` function with the same six branches. If a prayer's string changes, or the mapping needs fixing, the two copies can drift apart, and notifications would then name prayers differently from one another. I want every notification to get a prayer's name from one shared source of truth so that titles and descriptions stay consistent. What users see should not change.

Today `NotificationConfig` has its own private `prayerName(prayer: Prayer): Int`. It maps Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha to `R.string.prayer_fajr`, `prayer_sunrise`, `prayer_duhr`, `prayer_asr`, `prayer_maghrib` and `prayer_isha`. The title logic uses it for `Prayer` alarms, and for `PrePostPrayer` alarms through `alarm.prayer`. The description logic uses it the same way. `DashboardNotifier` carries an identical private copy for its countdown title built from `next.type`. Nothing is broken. The problem is that the same mapping is duplicated.

Rather than promoting one of the two private helpers, I will use the shared `stringRes` extension exposed through `com.obtatix.fajr.core.scheduler.data.DataExtensionsKt`. Calling it as `DataExtensionsKt.stringRes(alarm)` from Kotlin is unusual. It is probably the only way it resolves from here, but whether a plain extension call would work is unclear, so I will keep the explicit form. The important check is that `stringRes` returns the same resource IDs as the deleted `when`, especially `prayer_duhr` for Dhuhr. If it maps any prayer differently, the notification text changes, and that needs a look before I delete the local copies.

Edge cases are few. The `when` is exhaustive over the six prayers, so the shared version must cover Sunrise too, because a `PrePostPrayer` or the next-prayer lookup might use it. `SnoozeNotification`, `BeforeAlarm`, `BedtimeAlarm` and the wake-up-check alarms do not touch this mapping and keep their strings. The pre-prayer plural and the description format arguments stay as they are. Only the name resource passed into them changes.

Both files change together. In `NotificationConfig`, the four call sites switch over and the private function goes away. In `DashboardNotifier`, the title switches over, its private copy goes away, and its `Prayer` import becomes unused. A unit test should assert that the shared mapping returns the expected resource for each of the six prayers. It should also check that a notification title for a `Prayer` alarm and one for a `PrePostPrayer` alarm resolve to the same prayer name.